The student info window misbehaves in two ways. First, in a check-in class it shows the check-in calendar even when opened without a project selected, for example from the roster or the all-students list. Check-in days belong to a single project, so there the history should be listed by project instead. Second, when it returns to the "项目列表" screen and no cached window exists yet, it builds the detail window class instead of the real project list window. The personal info window has the same fault. Both screens should show the right view.

Right now the window reads 班级模式 straight from the settings store at startup, whatever 选中项目ID holds. In a check-in class that value is "打卡模式", so the window lays itself out as a calendar. But a calendar of check-in days only makes sense inside one project. When 选中项目ID is empty there is no project whose days could be marked. I'd rather not clear the saved 班级模式 setting, since other windows still rely on it for the class they are in. Instead I override it locally: if 选中项目ID equals "", 班级模式 becomes "", and the window falls back to its by-project history. The setting itself stays as it is. This relies on getString giving "" rather than null when nothing has been saved, which I still need to confirm against the settings class.

The second issue shows in both "项目" navigation branches in this file. When no "项目列表" window is cached yet, each branch stores a new u8be6u7ec6u4fe1u606f under that name. The existing comment even says "项目列表" and "详细信息" are two cached instances of that same class. The project list now has its own window class, so both branches should create that class and the misleading comment goes away. PersonalInfoWindow has the same two branches and needs the same fix plus the import. Any other window that caches "项目列表" probably needs a check too.

Tests should cover three things. In a check-in class, opening a student from the contacts list with no project should show the per-project history rather than a calendar. Opening from the rating page of a selected project should still show the calendar with its marked days. Leaving toward "项目" from either student or personal info should end on an instance of the project list window.